Several helpers on the shared UI builder have names that do not say what they do. The tile list code calls `dp(...)` and gets back pixels. It calls `settings(0)` and gets a column layout for the tile's text. It calls `bindFocusScale(...)` for what is really a general interaction setup on the tile container. Anyone reading the tile adapter, or the other screens that use the same builder, has to open the builder to learn what each call returns.

The helpers should have names that describe their results. Layout, focus scaling and progress-bar sizing must stay exactly as they are now.

The tile adapter relies on the UI builder in three places. In onBindViewHolder it sizes the progress fill. The width is (tile width − 18) converted to pixels, multiplied by progress, where a null progress counts as 0. The result has a floor of 2 converted to pixels. On a container's first bind, it registers focus scaling up to 1.04. A recycled container is recognised by already having the `R.id.studio_focus_key` tag, and it goes through `StreamCloser.rebind` instead. In onCreateViewHolder it builds the tile at full width with a height of tileHeight converted to pixels. It adds a text column from `settings(0)` with the title, the subtitle, and a 3-unit progress track, plus margins.

None of this is broken. The problem is the names. `dp` reads as if it returns a dp value, but every caller passes it into pixel-based layout params. `settings` says nothing about building a column container. `bindFocusScale` describes only part of what the call sets up, since it also takes an id, a position and a callback. I am renaming them to `toPx`, `createDividedColumn` and `setupInteraction`. Each call keeps its arguments and its position in the code. The existing comments still describe the arithmetic correctly: 400 px minus 36 px, times 0.5, gives 182 px.

I could keep the old names as thin forwarding wrappers next to the new ones. That would leave two names for the same thing and would let the misleading name keep spreading. A straight rename makes the compiler flag every call site that still uses an old name, and that is the check I want. The same cleanup reaches the pair type returned by `TileFactory.createImageFrame`. FocusController now declares it as `Pair2` and still reads `.first` and `.second`.

Whatever else needs changing lives outside this file. That means the builder class itself, plus every other caller of `dp`, `settings` and `bindFocusScale`, still needs a look through the project. I expect these to be pure renames with unchanged bodies. I should confirm that, especially for `settings`: if it took other arguments elsewhere or did more than build a column, the new name would be wrong for those callers. I also need to check that nothing calls these methods by name through reflection or from resources.

Tests should pin down that behaviour does not change. For the progress fill: progress 0.5 gives (toPx(tileWidth) − toPx(18)) × 0.5 truncated to an int. A null or zero progress gives exactly toPx(2), because the floor applies whenever the computed width is below the minimum. The tile's layout height should equal toPx(tileHeight). A first bind should attach the focus key, and a second bind of the same container should take the rebind path instead of registering again.